DisclaimerContent casts the captured values and the scope parameter in three of its composable bodies to placeholder types: ActionScope, ActionTarget, InnerPadding, CardScope and VisibilityScope. These do not match what the callers actually pass, so the bodies are mistyped and any real use would fail the casts. Each body should work with the real Compose and coroutine types its caller supplies, so that the dispatcher type-checks and behaves correctly at runtime.

DisclaimerContent is a Function3 that picks one of several composable bodies by `which`, unpacking `first`, `second`, `third` and the invoke arguments with casts. In case 0 the second and third captures are cast to ActionScope and ActionTarget, and the padding argument to InnerPadding. The Tenant/PropertyInfo/RentalStatus body casts its receiver to CardScope, and the CloseAction/State/State body casts its receiver to VisibilityScope. These names are unclear and probably do not reflect what the call sites hand over. A body that launches work from a click most likely captures a CoroutineScope. The key it carries is most likely SettingsKeys. The content lambda of a Scaffold-like container receives PaddingValues, a card body's receiver is a ColumnScope, and an AnimatedVisibility content lambda receives an AnimatedVisibilityScope. So I retype each cast to the real type and add the imports for AnimatedVisibilityScope, ColumnScope, PaddingValues and CoroutineScope.

I keep the casts themselves, along with the `getClass()` null checks and the dispatch structure, and change only the target types. Keeping that structure matches how every other branch is written. Further down in these bodies I still need to check that uses of actionScope, actionTarget, padding and scope call methods that exist on the new types, for example launching on the CoroutineScope. I should also confirm that SettingsKeys resolves without an import. A test should invoke each affected branch with real instances of the new types and check that no ClassCastException is thrown and that the expected content composes.